When the text-joining thread is interrupted partway through, it still tries to join the partly filled block array into one text. This can fail on an empty block. After an interrupt, the thread should skip the join and the chi-square evaluation entirely and not error on missing blocks.

Right now `TextJoinThread` builds `textArrayTemp` block by block and adds up the additive and multiplicative keys. It then calls `mgui.Bloecke2Text(textArrayTemp)` unconditionally, and only checks `isInterrupted()` afterwards. If the thread is interrupted before every slot is filled, some entries are still null, and `Bloecke2Text` can probably hit one of them. The join result is only used inside the not-interrupted branch anyway, by `getChiquadratWert` and the rounding that follows. So the simplest fix is to move the join into that branch. I could instead make `Bloecke2Text` tolerate nulls, but joining a partial text is pointless here.

I still need to confirm that `textGesamt` is not read after the if-block on the interrupted path. A test should interrupt the thread mid-loop and check that no exception comes out of `Bloecke2Text`.